The CMS class has naming slips that make it harder to read and search. The private helper that builds the CRL set is spelled with the letters swapped ("CLRs" instead of "CRLs"). A local variable in the signing code starts with a capital letter, so it looks like a type. Both should follow normal Java conventions without changing any behaviour. The same kind of cleanup is wanted across the codebase.

When the signature is set to include CRLs, the code that assembles the signed data calls a private method named createCLRs. The name is a transposition of "CRL", and anyone grepping for CRL handling misses it. Elsewhere in the signing routine, the algorithm name returned by SignatureAlgorithms.toAlgorithmNameBC is held in a local named SignatureAlgorithm. That reads like a class reference and breaks lowerCamelCase for locals. Neither issue is a bug. They are readability and convention problems, and the same pattern turns up in other classes: capitalised parameters, statics and locals, and misspellings like "siganture" and "encrypton".

I rename the method to createCRLs and its one call site, and rename the local to signatureAlgorithm, including where it is passed to JcaContentSignerBuilder. The method is private, so no outside callers can break. I leave the shadowing local crlsArray inside the CRL method alone, since its comment already explains it. No behaviour changes, so the existing signing tests, with and without CRLs included, should pass unchanged. A successful compile confirms every reference was updated.